Parsing TVmaze responses fails when a show's externals have "thetvdb": null, or when a person's gender is null. TVmaze sends these explicit nulls for shows with no TheTVDB id and for people whose gender is unknown. Those fields should be allowed to be null so these records load instead of failing.

Right now the Externals(String thetvdb) constructor calls Intrinsics.checkParameterIsNotNull on thetvdb. The no-arg constructor passes mask 1 so the field defaults to an empty string. But when the JSON carries an explicit null, the adapter probably hands that null straight to the constructor, and the check throws. Person has the same problem with gender, which it treats as required alongside id, url and name. I'll drop both checks so the fields simply keep the null. I won't turn null into an empty string, because callers could then no longer tell "missing" from "blank". The default-constructor behaviour stays as it is, and I'll update the Javadoc so it no longer claims the non-null check passes.

Callers of getThetvdb and getGender may assume non-null values, so they still need a look. The test should feed PersonJsonAdapter and ExternalsJsonAdapter JSON with explicit nulls and assert that getGender and getThetvdb return null, not throw or substitute a value.